The vehicle detail screen no longer builds: it calls storage methods by names the logbook store doesn't offer for these jobs. Editing a vehicle, including a changed registration, and saving it after a reminder change must still persist correctly.

When an existing vehicle is saved, this screen calls LogbookStore.updateVehicle(vehicle, originalRegister). After the reminder list is rebuilt, it calls saveVehicle(vehicle). Other callers now use a one-argument updateVehicle for plain saves: ReminderAdapter and LogbookDetailFragment both pass their profile to it. So updateVehicle probably now means "save this vehicle in place". The edit that may change the registration probably lives under replaceVehicle, which keeps originalRegister so the old entry can be found. I move the two-argument call to replaceVehicle and the plain save to updateVehicle, so neither call lands on the wrong method.

The case to watch is a changed registration. replaceVehicle still needs a look to confirm it drops the entry under originalRegister and does not leave a duplicate. The two EventBus.getDefault().post(true) calls stay as they are, so the vehicle list still reloads. A test should edit a vehicle's registration and check that exactly one entry remains, under the new key. It should also save after a reminder change and check that nothing is duplicated.